DesktopViewModel's refresh coroutine, like several other suspend lambdas in the app, relies on local helper types to stand for the coroutine base class and for a failed result. The wanted outcome is that it uses the standard Kotlin SuspendLambda and Result.Failure instead. Failure detection and refresh behaviour should not change, and the code should stay consistent with the other lambdas being moved the same way.

Today DesktopViewModel$refresh$1 extends SuspendLambdaBase and decides whether a fetched result failed by testing result instanceof FailureMarker. A failure is then handled as "no context": value is set to null and the error path is taken. Both types come from the app package rather than from the Kotlin runtime. Other lambdas are being moved off them, including MultiStepSuspendLambda, ThreadSummaryCollector, the Homebase dashboard lambdas, HatchApprovalMessageEditor$save$2 and the messaging-ready logger. If this class keeps the local types, it only works as long as the producers of its results still create FailureMarker. If some producer starts creating Result.Failure instead, for example ThreadSummaryCollector now does, the check here would silently stop matching.

So I swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the instanceof test to Result.Failure. The imports change to match, and the surrounding logic stays as it is. The comment above the check still names FailureMarker, so it should be updated. Whatever returns the result here probably needs checking too, to confirm it produces Result.Failure. A test should show that a failed result leads to the null value and the error path, and that a successful one passes through unchanged.